The progress and toast helper that our presenters call is named DialogUtils2. The "2" suffix says nothing about what the class does. It suggests there is an older or competing version and leaves readers unsure which one to use. The list-video, live-recommend, content and login presenters, and others, all depend on it. We want every caller to use one plainly named dialog helper, DialogUtils, so the code reads consistently and new work does not copy the confusing name. Progress and toast behaviour must not change in any screen.

Today ListVideoPresenterImpl imports app.helper.DialogUtils2 and calls it throughout. clearHistory calls showProgress before it sends removeDataHistory("vod", ...). onResponse, onRefreshTokenFail, onMessage and onError each call dismissProgress, and the toast paths use showCenteredToast. The two box-loading callbacks use dismissProgressIfAlive on success and on error. Their onRefreshTokenFail shows a plain showToast when the message is not blank, then dismisses and redirects to login. The same class name appears in ContentPresenter, LiveRecommendPresenter, LoginPresenter and other files.

Nothing here is broken at runtime. The need is naming. A numbered suffix on a helper suggests a second copy, so every reader has to check whether some other dialog utility should be used instead. I want a single, plainly named class that all presenters share.

I could leave DialogUtils2 in place and add a thin DialogUtils that forwards to it. That would double the surface, though, and keep the confusing name alive for anyone who autocompletes it. A plain rename of the call sites is mechanical and leaves one name behind. In this presenter the method names stay the same: showProgress, dismissProgress, dismissProgressIfAlive, showToast and showCenteredToast. Only the class qualifier and the import change. I still need to confirm that the helper class itself is renamed, or that DialogUtils already exposes exactly these static methods with the same signatures, before I rely on it.

The main risk is changing behaviour by accident, so ordering has to stay exact. In clearHistory's onResponse, the progress is dismissed first, then view.hideLoading4 runs, and the home screen is notified last. onRefreshTokenSuccess does not dismiss anything. onError skips the toast when ReactiveUtils.isNullOrBlank(message) is true, while onMessage always shows one. In the box loaders, the success and error paths use the "if alive" variant, which probably guards against a finished activity. The refresh-fail path uses the unconditional dismissProgress. None of this should move. I will also keep the ordering of showToast before dismissProgress before LoginRedirect.redirectToLogin.

Every other importer has to change at the same time, or the build breaks. That covers ContentPresenter, with its guarded dismiss and toast calls; LiveRecommendPresenter, with its clearHistory and refresh-fail paths; and LoginPresenter, with its OTP progress handling. I will search the whole project for the old name, including any non-presenter callers and string references. Afterwards nothing should mention it except, possibly, a deliberate deprecation, and I would rather not keep one.

For verification, the project must compile cleanly with no remaining reference to DialogUtils2. For behaviour, a test on clearHistory should confirm a few things:
- A progress dialog is shown before the request.
- onError with a blank message dismisses the dialog without a toast.
- onError or onMessage with text dismisses and shows a centered toast.
- onResponse dismisses before the view is told to hide loading.

For the box loaders, a test should confirm that onRefreshTokenFail shows a toast only for non-blank messages, dismisses, and redirects to login. It should also confirm that onError dismisses only when the activity is alive and then passes the message to view.showError.